The deployment code looks up its resource strings with bare numbers such as DtArb.getString(104) or DtArb.format(105, ...). A reader cannot tell which message is meant. When the bundle is renumbered, the wrong text appears without any error. Lookups should name the message they want.

In FinalDeployer, when no connection type is found, the code logs a fallback name using DtArb.getString(104). It logs the target-platform line using DtArb.format(105, ctName, connectionName). When no platform is found, it logs DtArb.getString(106). DeploymentManagerImpl repeats 105 and 106 for the same messages, so these numbers are shared across classes. Each bare number is an index that only holds up while the bundle order never changes, and no compiler checks it. I plan to replace them with named constants on DtArb: NULL_CONNECTION_TYPE, MESG_TARGET_PLATFORM and MESG_TARGET_PLATFORM_STANDARD_J2EE. I prefer this to adding comments next to the numbers, because a name is checked at compile time and is searchable.

The same conversion has to go through every DtArb and DeployArb caller, including the menu, wizard, panel, factory and icon lookups. Each constant must keep the value of the literal it replaces, so the text and the format arguments stay as they are. A test should check that each constant resolves to the same string the old literal did. It should also check that the format placeholders in the target-platform message still match its two arguments.